Two problems show up in the shop. First, cart money totals read like "￥：合计1240.0" when they should show yuan and fen, as in "￥：合计1240.00". Second, in the points mall's package tab, a package's chosen item can be lost or changed when its row scrolls away and the view is reused for another item. Submitting can also add the wrong extra goods when packages have different extras. A chosen item should stay chosen, the total should not change, and submitting should add the chosen package's own extra.

For the cart, the money total is built by joining the summed double onto "￥：合计", so 1240 prints as "1240.0" and 974 as "974.00" never appears. I am formatting that sum with two decimals in the cart fragment, using a fixed locale so the decimal mark does not depend on the device. The existing tests in this class pin the old text, so the two money expectations change to "1240.00" and "974.00". The points branch is a separate path, and its expectation of "4400.0积分" stays as it is. Points are not yuan and fen.

The package tab is the harder part. Each package row holds an inner list of items with a choice box. From the symptoms, the choice state probably lives in the reused view rather than in the item. When getView binds a recycled row to an unchosen item, resetting the box likely fires the change listener and clears the earlier choice, which drops the total. The submit path probably reads the extra goods id from whatever package was bound last, not from the package that owns the chosen item. I still need to check the adapter to confirm both guesses. The fix I want keys the chosen state on the package and item position. It should set the box without letting a programmatic bind count as a user action, and it should take the extra from the chosen item's own package. Checking only at submit time would not help, because the total shown before submitting is already wrong.

The edge cases are these: a row rebound to the same item must still show as chosen, and rebinding to a different item must not change the selection; building a view for a later package must not replace the extra of an earlier one; and when packages share the same extra id, the bug stays hidden. That is why the test has to make them differ.

The new test logs in and gives the user a car. It changes the third seeded package so its extra is "6002". It opens the package tab and builds the views for packages 0 and 2. It chooses the first item of package 0, then reuses that item view for item 1. It asserts the total still reads "4000". After submit, it asserts the cart lines are "6011" followed by "6003", so the extra comes from package 0 and not from the last one built. The new JsonPrimitive import is only for changing the seed.